On the share cash coupon screen, typing a long digit string into the share count field crashes the app with a NumberFormatException. Input too large for an int should be treated as too large, so it meets the existing "exceeds the price" handling instead of crashing.

Right now the text watcher sets non-digit input to "0", which the "<= 0" branch then handles. A string that is all digits but too long for an int passes the digit check and reaches Integer.parseInt on its own, and parseInt throws NumberFormatException. The comment even says so. That exception is uncaught, so a user who keeps typing digits crashes the screen. Making the field reject long input would be another approach, but the parse spot is the only place I know the value overflows. Catching NumberFormatException there and using Integer.MAX_VALUE is the smallest fix. Any such value is certainly larger than couponPrice, so it lands in the existing "> couponPrice" branch and gets the same treatment as any other count that is too big.

I also need to update the comment so it describes the new behaviour. The "<= 0" path for non-digit text stays as it is. The comment says the "> couponPrice" check keeps updateShareInfo from ever getting a zero average. I should confirm the "> couponPrice" branch returns or resets before updateShareInfo is called, so MAX_VALUE never reaches the averaging. A test should type something like "99999999999" and confirm the "> couponPrice" branch runs with no crash. A second test should check that a valid count and non-digit input still behave as before.